The lazily built social bar flags map in the LNS details fragment can be seen by another thread while it is still empty or half filled. That thread then hides or shows the wrong social bar entries. Any caller should only ever see the finished set of flags.

The getter uses double-checked locking on socialBarFlags. Inside the synchronized block it assigns an empty HashMap to the field at once, then fills it from getModule().getSocialBarParams(), splitting on commas. A second thread that reads the field outside the lock can find it non-null and return it before the puts finish. The field is also not volatile, so even a fully built map might be seen through a stale or reordered write.

I'll fill a local map first and assign it to the field only at the end. I'll also make the field volatile so that write publishes the map correctly. Synchronizing the whole getter would be simpler, but it would take the lock on every call. If the params string is empty, the result should still be an empty map, not null, so it gets built only once. A test can pin down that the map matches the params and that repeated calls return the same instance.